In the search highlighting helper, the lowercased copy of the input is named as if it always held a name, even though the helper highlights arbitrary text. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The helper lowercases both the text and the search query with the default locale. It finds the first occurrence of the query in the lowercased text and sets a ForegroundColorSpan from that index over the original query's length. The local variable holding the lowercased text is called lowerCaseName, which is a leftover name. The parameter is text, and nothing about it is specific to names. I am renaming it to lowerCaseText so it pairs with lowerCaseSearchQuery. A similar naming cleanup in the load-more helper goes along with this one.

This is purely a rename, and I am deliberately leaving the logic alone. The existing comment already notes the locale length-mismatch caveat in the end offset, and fixing that is a separate matter. Both the declaration and the indexOf call need the new name. Existing tests should pass unchanged. If any exist, a test checking that a case-insensitive match gets its span at the right offsets is enough to pin down that behaviour is unchanged.